A column whose combo data contains the "editable combo" marker only behaves as an editable combo the first time its cell is edited. On later edits the combo is no longer editable. Also, the shared editor can stay editable when it moves on to plain columns. The editable setting should be correct on every edit, for every column.

Right now the editor looks up the column's Vector from combo_data. If the vector contains "editable combo", the editor removes that marker from it in place and then calls setEditable(true). This mutates the shared column data. The next time the same column is edited, the marker is gone, so setEditable(true) is never called again. Separately, setEditable is never called with false. A JComboBox left editable by one column probably stays editable when the same editor component is reused for a non-editable column.

I'll leave the stored vector alone. When the marker is present, I'll build the model from a copy with the marker removed. I'll also call setEditable with the computed flag on every call, so it resets either way. A test should edit an editable column twice and then a non-editable one. It should check that the combo is editable, then editable again, then not editable. It should also check that the marker never appears as a model item, and that combo_data still contains it afterward.